On the category screens, a user who taps a template while the Facebook interstitial is due can get stuck behind a loading dialog, and the player never opens. The list states are also unreliable. Refreshing an empty category should still end up on the "no data" message. A failed sort change should show Try Again with no spinner left over. Opening a category while offline should show Try Again straight away. A tap must always lead to the video, and a failure must always leave a usable screen. The category tests should prove all of this.

On the home screen, the Facebook interstitial path builds a load config with an InterstitialAdListener and then throws it away. It calls loadAd() on the ad instance with no config. The listener is never attached, so onError never runs, and onError is where the wait ends and the intent is started. The CustomProgressDialog is not cancelable, so the user is stuck. The category and search adapters probably open templates through the same kind of code, so I expect the category screen to fail the same way. That still needs a look as I work through it. The fix is to pass the built config into loadAd. I prefer that to skipping the Facebook ad, because it keeps the ad flow and lets the existing onError branch do the navigation.

For the tests to reach that branch, the Facebook cooldown has to be over while the AdMob one is still running. I do that by putting 0 under "fbsptimediff" in the "shareddiff" preferences just before each tap. In Robolectric the Facebook ad cannot load, so onError fires and the activity opens. I set this before the category card click on the list screen, before tapping the first card after a refresh in CategoryDataActivity, and in the search trending tap. In the refresh test I check that the opened PlayVideoActivity carries "Forever Yours" as its template title. That shows the tap reaches the freshly reloaded item and not a stale one.

For the empty Wedding category, I check that progress_video_list is GONE once loading is done. Then I pull to refresh, wait until the SwipeRefreshLayout stops refreshing, and check that text_no_data is still VISIBLE. Refreshing an empty category must not hide the message or leave the screen blank.

Failure handling is the subtle part. With the server down, a pull-to-refresh on a category that already shows templates should not raise the Try Again layout. The user still has a working list, so layout_try_again stays GONE once refreshing stops. A sort change through layout_oldest replaces the list, so it should show Try Again, and it must also hide progress_video_list. A spinner left running behind the error is exactly the stuck state I want to rule out. After serverUp, btn_try_again reloads to "Diwali Lights" and Try Again goes away again.

Finally, I start a new CategoryDataActivity with the same intent after calling offline(). It should show layout_try_again right away instead of a loading state that never ends. This matches the home screen change, where an offline start with no templates hides newprogressbar and shows Try Again. CategoryTest needs PlayVideoActivity imported for the new assertion. The home and search tests move in step with this work.